UserAssetManager posts its asset-change and VIP-state events through an unclear jj.c_2.b().f(...) call. It should use the standard EventBus default instance directly, matching the rest of the codebase. That keeps subscribers receiving these events and keeps the code readable.

In UserAssetManager, two places post events through jj.c_2.b().f(...). The asset update sends AssetChangeEvent(type, finalCount), and only when count is non-zero, where it also saves. The VIP update always saves, then sends BillVipStateEvent only when oldValue differs from asset.isInVip. The name jj.c_2 is unclear. Elsewhere, f(...) is being replaced by EventBus.getDefault().post(...). The config callback's i(...) is becoming postSticky, so f probably maps to a plain post.

I will import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(...) at both sites. I am keeping plain post and not sticky, so delivery semantics don't change. The zero-count guard and the changed-only VIP condition stay as they are. The same replacement is going into ConnectivityReceiver, TickCountDownTimer, PaintClickListener, PaintFinishActivity and others, and any remaining jj.c_2 uses still need a look. A test should pin down three things: a non-zero asset change posts exactly one AssetChangeEvent with the final count, a zero change posts nothing, and the VIP event fires only on an actual state flip.